After three wrong PIN entries, the app is supposed to sign the user out completely. If the wallet re-authentication fails during that sign-out, the logout step is skipped, so the user lands back on the start screen while the wallet's socket session stays open. A forced sign-out must always end the wallet session as well, even when the wallet auth fails.

In the logout path of AuthInteractor, after the tokens are cleared, the code restores the default user agent through renviDorRepository.setUserAgent and uses the result as the session id for authWallet. It then calls renviDorRepository.logout(). All of this sits inside one try/catch. Because the tokens have just been cleared, authWallet can probably throw. When it does, control jumps straight to the outer catch and logout() never runs, so the socket session survives. I could reorder the calls, but logout presumably depends on the wallet being re-authed with the restored user agent, so I'm keeping the order. Instead I'll wrap authWallet in its own try/catch that just prints the stack trace, and leave the outer catch as it is. That way a wallet auth failure still falls through to logout().

The test should drive the real flow. It creates PIN "1234", opens a VERIFICATION PinCodeScreen and enters "1111". The first attempt is covered by the call that opens the screen; the test then repeats the wrong entry twice more. Before each retry it waits for the pin entry field to clear and idles the main looper for three seconds, presumably to get past any lockout delay. After the third wrong PIN it waits for a Replace to StartScreen and asserts that the fake server's socket messages contain "logout". That second assertion is the one that catches the bug.